The message bus the main fragment talks to, and the presenter contract behind it, should read like idiomatic Kotlin. Call sites today reach the bus streams through Java-style getter calls, and the presenter's logo availability is read as if it were a property. Once those classes are expressed in Kotlin, this fragment no longer compiles against them. Please bring the fragment in line so the project builds again. Header transitions, the search orb and partner logo visibility, and content-fragment tracking must behave exactly as they do now.

The fragment drives its header animation through the main bus. It subscribes to the fragment-view-created stream to learn which content fragment is current, and it posts transition progress and transition start messages, both from the animated path and from the delayed handler in the non-animated path. Each of these reaches the bus with an explicit get-prefixed method call. Separately, setSearchOrbAndLogoVisibility shows the partner logo only when presenter?.isPartnerAppLogoAvailable == true, reading the check as a property.

I'm reshaping the bus so its streams are exposed as Kotlin vals and the presenter contract so logo availability is a function. That probably breaks the explicit getter calls, because Kotlin doesn't synthesize getX() methods on the Kotlin side, and it breaks the property-style read of something that is now a function. The fix here is mechanical: switch to property access for fragmentViewCreatedMessage, headersTransitionProgressMessage and headersTransitionStartMessage, and call isPartnerAppLogoAvailable() as a function. I could keep Java-style getter functions on the bus to avoid touching callers, but that leaves non-idiomatic code in place. The null-safe call plus the == true comparison must stay as it is, so a null presenter still leaves the logo hidden.

Nothing in the logic changes. The payloads posted, the 50 ms delay, the margin math and the order in which progress is posted before start in the delayed handler all stay the same. Other callers of these bus members and of the presenter method probably need the same update, and I still need to search the project for them. A test would pin down that toggling headers without animation still posts one progress message and one start message carrying the expected visibility. It should also check that the logo appears only when the presenter reports it available.